The user-centre records tests cover cancelling the rest of a chase, but nothing checks cancelling a single period from a chase's detail page. That path needs coverage. A not-yet-bought period should offer 撤销, and the prompt should state the refund. After the user confirms, the period should read 用户取消 and the user's balance should go up by the refunded amount. A regression here would cost users real money.

The records tests already open a chase from ChaseRecordActivity, move into ChaseDetailActivity, and check the per-period statuses after the remaining periods are cancelled. No test covers the single-period action, where a row's detail_item_btn opens a confirmation dialog. I want one test that runs this the same way the centre does. It logs in a whitelisted user, taps the "5/2/0" chase row, and builds the detail activity from the intent that was started. Then it finds the row for 第2026148期, which is the last period and has not been bought yet, so it should still carry its 撤销 button. It taps that button and waits for the dialog to show "返还2元".

I check the outcome two ways rather than trusting the UI alone. First, the same row view should now contain 用户取消, so the list must update the row in place or rebind it. Second, the stub server's account for "tester" should hold 502.0, which I compare with a small tolerance because money is a double. That balance assumes the stub starts the tester at 500 and that the period costs 2 yuan, so I probably need to confirm the fixture before relying on it. I also update the class comment to mention cancelling one period.